The top-up result handling in ChainedBitSet reads a generic `callback` field from RefundPresenter and casts it to TopUpView. The top-up view should instead be reached through a top-up–specific error handler reference, so the failure and success paths stop depending on a shared, ambiguously named callback.

In ChainedBitSet, case 3 of both result branches casts `owner` to RefundPresenter, reads `callback`, and casts that to `TopUpView?`. The failure branch then calls `onFailure3` with a BaseResponse carrying "Top-up Failed (N002-$errorCode)". The error code is only parsed into the code when the string contains "9992"; otherwise the code is 0. The success branch calls `onSuccess(resCode)`. TopUpPresenter is also moving from `topUpCallback` to `onTopUpError` when it reports "Invalid Response(N001)". So the handler reference is probably being renamed or split project-wide into a dedicated `onTopUpError`, and every reader has to follow.

I keep the nullable cast and safe calls, so a missing handler still does nothing quietly. I change only the field name in both case 3 blocks and leave the other cases and messages alone. RefundPresenter itself needs a look to confirm it exposes `onTopUpError`, and any remaining uses of `callback` need to be found. A test should check that case 3 delivers both onFailure3, with the right code and message, and onSuccess to the registered TopUpView.